After a successful login the app has no way to tell the server which user this device belongs to. The device's push id therefore stays unlinked to the account. The account manager should offer a way to bind the logged-in user, by id and login token, to the device.

The account manager already wraps the request client for operations like register, passing ResponseCallbackAdapter(this, resultCallback) so that results reach a ResultCallback4. Nothing in it submits the login info, though. The post-login flow in LoginHelper needs a call it can make with the user id and token, and its result should update the user's state. The new LoginResultCallback moves that state to 2 on success.

I'll add a thin method that hands id and token to requestClient.submitLoginInfo. It uses the same adapter pattern as the other calls, so errors and failures are routed consistently. The push id is not passed explicitly. It already rides in every request's common body, so the server can link device and user from that. The method does no validation, unlike register's phone-format check, because the caller only reaches it after a login succeeded.

A test should cover two cases. A successful bind should leave the user's state past 1, so needsBind no longer asks. A failed bind should leave the state unchanged.